Colour values and bit masks in the menu list's scrollbar drawing are written as opaque decimal numbers, such as 16777215 or 256. These are hard to read and check against the intended RGB colours or flag bits. They should read naturally as colours and masks, with behaviour exactly unchanged.

In MenuList's scrollbar rendering, the track colour is passed to graphics.setColor as 16777215 and the thumb colour as 7960953. The final clip-reset test checks flags against 256. The earlier visibility condition already uses 0x100 for the same bit, so one flag is written two ways. Decimal colours hide their channels, while 0xFFFFFF plainly reads as white and 0x797979 as a mid grey. Writing 256 as 0x100 makes the mask consistent and greppable. I prefer hex literals over introducing named constants because the colour values are used once each, and this keeps the edit purely presentational.

The conversions must be exact: 16777215 is 0xFFFFFF, 7960953 is 0x797979, and 256 is 0x100. No logic, coordinates or clipping change. The same cleanup applies alongside it to Level's colours and the GMIDlet LCG mask. A rendering check should confirm that the scrollbar track, thumb and clip reset behave identically.